The shared test base class has grown several overlapping helpers as different test areas were added. There are three ways to post raw XML to the backend, two ways to make a new user, two login helpers that set up different amounts of state and return different things, and the session-clearing teardown sits in the middle of them. Generated phone numbers can also repeat within a run. I want one small, consistent set: post raw XML, post an app request, get a phone number that is unused within the run, create a user, and log in the way LoginActivity does. The existing tests should then use that set.

Today the base class has accumulated a helper per test area. `call(action, attrs)` wraps attributes in `<req .../>` and sends them through `HttpUtils`. `post(String a, String... kv)` builds the same element from key/value pairs over a plain `HttpURLConnection`. `postXml(action, xml)` sends a ready-made body. There are two user creators. `newUser(name, school)` registers through `RegisterReq` with a `Math.random` number, then calls `login(tel)` and `UpdateUserInfoReq`. `newUser()` registers a "17…" number with a base64 name. There are also two login helpers. `login(tel)` does what LoginActivity does: the session, the prefs the screens read, the chat login. `loginAs(tel)` registers first and then sets only the session and four prefs, and it returns the userid instead of the session. A test that switches from one to the other gets different state and a different return value without any warning.

Phone numbers are part of the problem too. `freshTel()` takes `nanoTime/1000 % 100000000`, so two calls in the same microsecond give the same number. `newUser(name, school)` does not use it at all and picks a random number, which can collide with one already registered. When a tel is already taken, registration is refused and the test carries on as someone else's account, which is confusing to debug.

My plan is to keep one helper for each job. I keep `postXml` as the single raw path, because its callers can pass any body, including ones the key/value form cannot express. I keep `post(XmlRequest)` for the app's own request objects. The other two raw posters go. `freshTel()` becomes synchronized over a counter that takes the larger of the last value plus one and the current microsecond time, so it never returns the same value twice. The modulo still keeps it to eight digits after 139, so values only recur if a run spans that many microseconds.

`newUser(name, school)` will use `freshTel()` and then log in through `loginAs`. `loginAs` takes over the full body of `login(tel)`, so it still sets the session, all the prefs and the chat login, and it returns the session. It also keeps the register-first step, so a brand-new tel works on its own. For a known tel such as the seeded principal 13800000001, that registration is simply refused and the login goes ahead. I considered keeping `login(tel)` and dropping `loginAs` instead. But the register-first behaviour is what lets callers write `loginAs(freshTel())` without a separate create step, and the name avoids confusion with the two-argument `login(tel, pwd)` the tests drive through the UI.

`newUser(name, school)` now reads the session from `Config.get()` instead of `Config.get_2()`, matching what `endSession` clears. Whether the two accessors share the same session still needs a look. I'll also move `@After endSession` up beside the setup, and replace the fully qualified names with imports. Callers have to follow. AccountTest's private `freshUser` becomes `newUser("Bob", "-1")`, and its `canLogin` goes through `postXml`. TeacherManagementTest drops its regex `attr` parsing. It gets the new user's id from the `userid` pref that `newUser` leaves behind, then logs the principal back in. MyInfoTest uses `freshTel()` with `loginAs`, and posts with `postXml`. Other files may call the removed helpers, so I'll search for them.

The existing tests are the check. MyInfoTest takes the session from `loginAs` and expects `check_sid` to answer rc 100 after the edit. That does not confirm `loginAs` returns the real sid: rc 100 is not the rc 0 that `canLogin` treats as success, and the comment says `check_sid` was replaced by `user_login_sid`. The TeacherManagement and Account tests confirm that `newUser` leaves a logged-in user with the right school, whose id is in prefs and whose password 123456 works.